The cache factory assembles its memory cache from helper types whose purpose is unclear, such as a "TaggedDispatcher" used as the strong cache and empty caches built with unexplained integer arguments. This makes the code hard to follow and loosely tied to the image-loading library it sits on. The factory should build its weak and strong layers from Coil's own memory cache implementations, and keep the current enable flags and byte-budget behaviour.

Today createCaches picks a weak layer from lruEnabled, using either WeakRefCache(10, false) or EmptyWeakCache(18). It then picks a strong layer. When enabled is on and maxBytesOfMemory is above zero, that layer is TaggedDispatcher(maxBytesOfMemory, disk). In every other case it is EmptyStrongCache(12, disk). Finally it wraps both layers in MemoryCache. The numeric arguments have no stated meaning, and the types come from scattered packages. A reader cannot tell that this is simply Coil's real/empty weak and strong cache pairing.

I want to build the layers directly from coil.memory. RealWeakMemoryCache and EmptyWeakMemoryCache become the weak layer. RealStrongMemoryCache(maxBytesOfMemory, disk) and EmptyStrongMemoryCache(disk) become the strong layer. RealMemoryCache(memory, disk) becomes the result, typed as Coil's MemoryCache. These classes are probably internal to Coil, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Neighbouring files take the same approach. I keep the local names by aliasing StrongMemoryCache to StrongCache, WeakMemoryCache to WeakCache, and ContextCompat to ContextServices. That keeps the rest of the class body unchanged, and it is simpler than writing my own wrappers around those classes.

The branching stays exactly as it is. The strict maxBytesOfMemory > 0 check still means a zero or negative fraction gives an empty strong cache. That empty cache still delegates to the chosen weak layer. I still need to check that nothing else in the project depends on the old helper types. A test should pin down several things. With lruEnabled off, the weak layer should be empty. A real strong cache should appear only when enabled is on and the byte budget is positive. An empty strong cache should appear when enabled is off or the budget is zero. The result should always be a RealMemoryCache over those two layers.